The kit definition screen opens its dialogs by passing bare numbers to DialogManager: 62 for adding a component, 127 for the dependency option, 35, 12 and 80 for the assembly flows, 64 for viewing replacements, and 63 for editing a component's quantity. Nobody reading the screen can tell which dialog a number means without looking it up. A wrong number would still compile and open the wrong dialog. Every call should name the dialog it opens, so the code reads clearly and stays correct when dialogs are added. The same clean-up is going on across the other activities.

At present every DialogManager.getInstance().show call in this activity passes an integer literal. That covers add(), changeDependencyOption(), the three kit assembly entry points built around kitParentProductId, onListAllReplacementsResponse(), and the quantity-edit click handler in the list adapter. The numbers are 62, 127, 35, 12, 80, 64 and 63. Their meaning lives only in DialogManager's dispatch. Reading the two assembly methods that both set "LockSkuField", I cannot tell that 12 is the plain assembly dialog and 80 is the search variant. Nothing stops a typo from opening a different dialog. 35 is also passed from the disassembly, prep-session and find-sessions activities, so one meaning is spread across several files.

The fix is to swap each literal for a named static constant on DialogManager. I keep show(...) and its overloads as they are, with and without the params map. An enum or per-dialog methods would be cleaner, but both would change DialogManager's signature and every caller at once. The named ints give readability without touching dispatch, and the same pattern is being applied to the other activities: DIALOG_KIT_ASSEMBLY_HOW_MANY for 35, DIALOG_PICK_PRODUCT for 6, and so on.

The mapping has to be exact. DIALOG_ADD_KIT_COMPONENT must equal 62 and DIALOG_CHANGE_KIT_DEPENDENCY 127. The assembly constants must stay 35, 12 and 80 in that order of use, DIALOG_VIEW_REPLACEMENTS 64, and the quantity-edit constant 63. That last constant is spelled DIAlOG_EDIT_KIT_COMPONENT_QTY, with a lowercase l, and I have to match however it is declared or this will not compile. I still need to check that DialogManager declares each constant with the value the literal had. Where one is missing, I add it there without reusing an ID that already means something else. The params maps and their keys stay exactly as they are.

Behaviour should not change at all. A test, or at minimum a check, should confirm that each constant used here resolves to its old numeric ID, so the same dialog opens with the same params. It should also confirm that no two constants collide on one value.